The document title adapter no longer compiles against the shared MVP UI module. The shared adapter type it imports, `ItemAdapter`, can no longer be resolved, and the title binding has no `docTitleWithIconsView` field. The adapter needs to build and show document titles again, like its sibling adapters.

Today `DocumentAdapter` imports `ItemAdapter` from the shared mvp ui package. Its `DocumentViewHolder` reads `binding.docTitleWithIconsView` from `DocTitleBinding`. The shared adapter now goes by `ItemsAdapter`, with `TypeAdapter` and `ItemsAdapterBuilder` as its nested names. The title binding probably exposes the view as `docTitleView`. So the import and the field reference both fail.

Other files could rewrite every `ItemAdapter` use to `ItemsAdapter`. Instead they import it with the alias `ItemsAdapter as ItemAdapter`, and I'll follow that. The rest of this file keeps its spelling, and the change matches the sibling adapters. Any nested type names used further down the file, which is where `ItemAdapter` is used, still need a look to confirm they match the renamed members. The holder now binds `docTitleView`, and I should check that the layout actually declares that id. A test should inflate the holder and confirm that `docTitleView` resolves to a `TextView` that shows the document title.